The on-premises timeline service does not compile against the foundation layer it now sits on. Its background launcher names a dispatcher that kotlinx.coroutines does not provide. The department checks treat the result callback as a class to construct. The service needs to build again, and its callbacks need to keep arriving on the main thread, as the other on-premises services' callbacks do.

WxTimelineService starts its work through a private launch helper on GlobalScopeForLocal. The helper passes Dispatchers.c(), which is unclear and is not a dispatcher kotlinx.coroutines offers. The comment next to it says callbacks fire later from that context. GlobalScopeForLocal defaults to Dispatchers.Default, so the context passed here decides where callers hear back. CrmRoomService and CustomerServiceToolService both launch with Dispatchers.Main and say they report on the main thread. Using Dispatchers.Main here, and updating the comment to match, keeps that behaviour the same across services. Leaving the context out would quietly move callbacks onto Default threads, which UI callers probably do not expect.

The two department-check paths, after the SNS permit responses, build an anonymous CommonResultCallBack with constructor parentheses. CommonResultCallBack is a Java interface with a single onResult(int), so the object expression has to implement it without a call. The body stays as it is: it ignores the check's code and hands the caller the original errCode, errMsg and data. A test should check two things. First, that the caller's callback runs only after checkAndFetchDepts reports back, with the original values even when the check fails. Second, that launched callbacks arrive on the main thread. Other places in the project that construct CommonResultCallBack probably need the same fix and still need a look.